The generated Kotlin wrappers for native audio objects disagree on runtime dependencies. They import NativeObjectManager from the old efreeti runtime, and each reports a zero native handle through its own helper (Errors, Checks, Preconditions2, ModeDispatcher). CppTuner should use the djinni runtime and the same zero-handle failure path as every other wrapper. It must also fit a Tuner that it now extends as a class instead of implementing as an interface.

Today CppTuner registers with com.gardalix.efreeti.runtime.NativeObjectManager and reports a zero nativeRef through Errors.fail. After that it throws NullPointerException, so construction aborts even if fail returns. Its siblings call Errors.fail like CppTuner, or a different helper for the same check: Checks, Preconditions2 or ModeDispatcher.throwRuntime. That spread is what I want to remove. I'm moving every generated wrapper to com.snapchat.djinni.NativeObjectManager and one helper, Preconditions3.fail, so they all handle a zero handle the same way. Tuner, like MIDIOutput and WavReader, is probably becoming an abstract class now, so CppTuner has to call its constructor, Tuner(), instead of naming it as an interface.

The check itself stays as it is. Tuner keeps the explicit NullPointerException after the fail call, because that throw is what stops a zero handle being registered when fail only reports. Some wrappers have no such throw and still fall through to register, and that needs a separate look. A test should build a CppTuner with a zero handle and confirm that construction fails and nothing is registered. A second case should check that a non-zero handle registers with the djinni NativeObjectManager.